Tests that leave the Game over screen each repeat the same two steps by hand: wait for the question generator to stop, then press FIRE. A step is easy to forget in a new test, and a test that forgets it races the generator. Leaving that screen should be a single test-helper call that always waits first.

Right now `finishRound` in Phone calls `awaitGeneratorStopped` and then `press(gameOver, Canvas.FIRE)`. ScoreTest repeats the same pair in three places, because those tests need to stop right after the key press: at the name Form, or at GameScreen, and not go through the whole of `finishRound`. `awaitGeneratorStopped` is public, so any test can press FIRE without it. It looks for a live thread whose stack has `run` on PuzzleGenerator. Without that wait, leaving the screen can overlap a generator that is still running.

I am pulling the wait-then-press pair out into one public helper that takes the GameOverCanvas. Then I make `awaitGeneratorStopped` private, so tests cannot reach it on its own and the combined helper is the only way to get the wait before leaving the screen. `finishRound` uses the new helper and keeps its form handling. The three ScoreTest sites switch to it as well. I should also check for any other callers of `awaitGeneratorStopped` elsewhere before narrowing its visibility. Nothing about behaviour changes, so the existing ScoreTest cases staying green is the check that matters.